The decoration picker still imports a `NonNull` annotation from `app.annotation` and an `RxHelper` scheduler helper from `app.core.net.rx`. Other editor screens need equivalent fixes too. It should use the AndroidX annotation and the scheduler switching the rest of the project uses, so it builds and behaves consistently.

Right now DecorateFragment builds a JSON request body, calls getClassificationList on the editor API service, and applies RxHelper.composeScheduler() before subscribing with a CommonObserver<ClassificationBean>. It also takes NonNull from app.annotation. Both imports come from packages that probably are not what the rest of the code relies on, so the file either fails to compile or drifts from the shared setup. BackgroundFragment and DeviceSelectDialog use the same classification or device-list pattern and are being moved to the same transformer. Several other files have the same NonNull problem.

I'll import androidx.annotation.NonNull and replace the compose call with Transformer.switchSchedulers() from com.allen.library.interceptor. That keeps this file matching its siblings rather than restoring a local helper. I still need to confirm that switchSchedulers sends the request on a background thread and delivers results on the main thread, as composeScheduler presumably did. A test should check that onError and onSuccess still run on the main thread, so the category tabs still load.